The member module no longer builds against the current shared Kotlin base library and the member data classes. The base view-model helpers, the response wrapper, the logout bus, the VIP-status check and the buy-member request all now have different names or call forms, so the member screen's view model fails to compile. It needs to use the current APIs while keeping exactly what it does today: banner loading, member and equity loading, order creation with its failure and logout handling, and merging equity into member info. Nothing the user sees should change.

MemberKtVM loads the invite banner and posts it only when the list is non-empty, so an empty or missing list keeps the old banners on screen. It loads member info and fetches equity only when `vipInfo` marks the user as a VIP. Non-VIPs keep whatever `vipMemberData` held before. Order creation goes through `launchNetTask`. On failure it falls back to "请求失败" when the exception has no message, and it signals a logout when the exception code is the string "403" or the `netCode` is 403. A success response with no payload becomes a `BaseNetException` with -998 and "无数据". The merge step copies `vipEquity` and `agreementInfo` from equity into a copy of the member info and posts that copy.

All of this is written against older names. The code reads `realData` as a property on responses, calls a `postData` extension on LiveData, calls `getLoginOutBus()`, calls `isVip()` as a function, passes the failure callback as `onDeal`, and builds `BuyMemberReq` with `codeList`. The base library and the member data classes have moved on. Responses expose `getRealData()`. Posting goes through `postValue(liveData, value)` on the owner, which is the same form `CountdownUtil` now uses via `ILiveDataEditable`. The logout bus is a property, `loginOutBus`. `isVip` reads as a property. The task callback parameter is `state`. The request field is `buyActivityCodes`.

I could add compatibility shims that bring back the old names and leave this file alone. But the activity, `CountdownUtil` and the order view data are all moving to the current API at the same time. Shims would keep two vocabularies alive and hide the next mismatch. So I'll update the call sites directly, one for one, and leave control flow, messages and error codes exactly as they are.

The edge cases are all about not changing behavior by accident. The non-empty guard on banners has to stay, and so does posting `memberData` after the optional equity post. The "403" string and 403 number checks must both survive. The `isVip` property should mean the same as the old function, and I'll check its definition. The `buyActivityCodes` rename worries me most. If the request is serialized by field name, the JSON key sent to the server changes too. I need to confirm it still matches what the backend expects, probably through a serialized-name annotation or an agreed API change. I also want to confirm that `state` is invoked on the same outcomes the old `onDeal` was, so the failure branch still runs.

Around this file, the member activity moves to `lazyVB(...::inflate)`, `lazyInit`, `bindLiveDataTo` and `loadAll`, so the view model probably needs to expose `defaultLiveData` and `loadAll` under those names. I still need to look at that and at the rest of the module. The order view data switches to the renamed holder fields. Other screens in the module may need the same sweep.

Tests should pin down several behaviors. An empty banner list posts nothing. A non-VIP response posts member data but leaves equity data untouched. A success response without data fails with -998. Either form of 403 fires the logout bus exactly once. The buy request serializes the activity codes under the key the server expects. The merged member info carries the equity's `vipEquity` and `agreementInfo`.